The per-actor state accessors setSlotIndex/getSlotIndex and setAction/getAction have names that hide what they store. setSlotIndex holds which side an actor is on, with values like -1, 0, 1 and 2, and setAction holds its facing direction. Rename them so the names say this, and update every caller and the reflective tests.

In the Regenerator screen wrapper the owner's fetched state gets setSlotIndex(-1) when autoAdvance resets it, and setSlotIndex(0) when it switches to sprite 7 with looping on. Across the codebase, value 0 is set whenever a projectile bursts or a monster becomes untargetable. Monsters spawn with -1, placed sheep get 1, and a finished ActorBase action sets 2. That reads as a side or allegiance marker, not an index into a slot. The action value is copied into the mover's setDirection, so it is really a direction. I'm renaming to setSide/getSide and setDirection/getDirection, not adding aliases, so that there is only one name per field. In this file only the two setSlotIndex calls change, and their values stay as they are.

Everything else has to follow: LaneMover, Walker, CardPlacer, Projectile, Shot's copy logic, MonsterSpawner, Attacker, MoveState2 and ActorBase. The tests call these methods by string through reflection, so a missed rename only fails when they run. BuildingsTest and MonstersTest must use "setSide" and "getSide". Those tests should keep checking the same values as before: 0 for untargetable monsters and -1 for early spawns.